The hybrid WebView screen lets pages loaded from file URLs read content from any origin, and it turns on WebView remote debugging in every build, release included. Pages loaded from files should be limited to their own origin, and remote debugging should only be available in debuggable builds.

Right now, in `BaseHybridActivity`, on SDK 16 and up the settings call `setAllowUniversalAccessFromFileURLs(true)`. On SDK 19 and up, `WebView.setWebContentsDebuggingEnabled(true)` runs with no condition, so a shipped app can be inspected from a desktop browser. I'll set universal access to false. I'll also set `setAllowFileAccessFromFileURLs` to false in the same block, so file pages can't read other local files through scripts. Older defaults for that setting may be permissive, so setting it explicitly makes it clear.

For debugging, I'll gate on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I'm not using `BuildConfig.DEBUG` because this activity probably lives in a base or library module, where that constant may not match the app's actual build type. The manifest flag reflects the installed package.

The risk is local HTML that relies on XHR to other files or remote hosts. I still need to check which pages this activity loads. A test should confirm that bundled pages still render, that debugging is off in a release build and on in a debug build, and that a file page's cross-origin request now fails.